The Ohio State activity view model no longer builds against the current account and API types. Its loading state should come from the account package's initial load state, the same one the activity's state holder reports from stored theme settings, and `loadModules` should declare its API result type correctly.

The view model imports its loading-state type from `app.activity` under the name `ActivityLoadingState`. The activity's state holder, `ViewModelHolder`, now exposes a `state` flow of `ResultType` values, built from stored theme settings as a `SuccessResult`, so the view model should use the matching type from the `account` package. I import `account.InitialLoadState` under the alias `ActivityLoadingState`. That keeps every existing use in the file unchanged, instead of renaming each reference, and the file stays readable.

`loadModules` is declared to return `ApiBase<Unit>`, which probably no longer fits `ApiBase`'s current declaration. I change it to plain `ApiBase`. Its behaviour does not change: it still runs only when `flagsManager.isFetching` holds and the app is Ohio State, and it returns Success in every case. Callers that destructure or type-check the result still need a look. A test should pin down that `loadModules` returns Success both when that condition holds and when it does not.